The class that splits a workout into timed stages is called WorkoutAudioTask. The name suggests it only deals with audio, yet fragments use it as the workout's general stage and progress model. Rename it so the name says what the class actually represents, and keep its behaviour unchanged.

Today WorkoutStageFragment.getWorkout() returns a WorkoutAudioTask. It gets it from the parent AbstractWorkoutFragment's getProgress(), which builds one lazily from the workout, and reloadWorkout() rebuilds it. The class extends TaskStages and turns a Workout into warm-up, exercise, break, cool-down and cue stages, and it also computes totalTime. That is a stage plan, not an audio task, so the name misleads anyone reading the callers. I'm choosing a plain rename to WorkoutStages over adding a wrapper or alias, because a second name for the same type would only prolong the confusion.

The rename means updating the class and its constructor, the import and return type here, the field, getter and both constructions in AbstractWorkoutFragment, and the test class. Other references in files I haven't checked still need a search. The test, renamed to WorkoutStagesTest, should keep pinning the same stage type sequences and totalTime values, which shows the behaviour is untouched.